The schedule dialog has fallen out of step with the shared pieces it is built on. The per-row selection helper, the dataset's condition store, the scrolling grid pane, the match header panel and the row-label table model now expose different names. As a result the dialog no longer builds against them, and the sibling dialogs have already been moved over. Bring the dialog in line so it compiles again and behaves as before. Loading a slot's stored rows, editing them, navigating between them, validating and saving must all keep working, because this is where users define per-slot row conditions.

Right now the dialog keeps its rows in `rowEntries` as `RowEntry` objects. It reads their `cells` array and their `pairs` vector, clears them with `clear()`, checks them with `isBlank()` and counts them with `countCells()`. Before saving it calls `orderPairs()` and `collectKeys()`. It talks to `Quiniela.dataset` through `find`, `remove` and `add`. It lays itself out through `gridPane.innerPanel`, chains focus through `matchPanel.actionButton`, and trims the label list with `rowLabelModel.deleteRow`. None of those names match what the collaborators offer any more. The other dialogs already use `getCondition`, `addCondition`, `removeCondition`, `getConditionSet()` and the header panel's `button`, so this file is the one left behind.

The fix is to move every call site onto the new vocabulary rather than add shims to the collaborators. The row helper becomes `RowSelection`, with `states`, `items`, `reset()`, `isEmpty()` and `countSelected()`. The dataset calls become `getCondition`, `removeCondition` and `addCondition`. The pane gives its inner panel through `getExtraPanel()`, the header's focus target is `button`, and the label model uses `removeRow`. Keeping aliases on the shared classes would only keep two naming schemes alive when the siblings have already settled on one. The logic around these calls stays the same: the spinner navigation that appends a fresh row or resets the current one, the `pendingMode` handling, and the empty-row pruning.

`RowSelection` needs to know which state a row read from a stored condition should take, marked or selectable. `MODE_ROW` and `MODE_COLUMN` are private ints that mean something else, so I'll add two package-level static accessors that return `STATE_MARKED` and `STATE_CHECKED`. The helper can then ask the dialog without reaching into its private constants.

The save path needs the most care. The old `orderPairs()` and `collectKeys()` presumably put the pairs in order before the shift masks were built. The closest members on the new helper are `firstSelectedIndex()` and `lastSelectedIndex()`. Their return values are not used at that point, so I still need to check whether they change `items` the way the old calls did. If they don't, the stored shifts could depend on the order the user clicked. The mask loop keeps testing `states[j] == STATE_MARKED` and sends indexes up to 63 into `maskLow`. The pair loop still reads `items` two at a time, so `items` must keep an even length. The purge loop keeps calling `getCondition(..., 1)` and `removeCondition(..., 1)` until nothing is left, which relies on the store renumbering after each removal. I should confirm that `removeCondition` still does that, or the loop will never end.

Other edge cases: `loadEntry` returns early when the index is past `rowEntries.size()`, and the label list is capped at 10 visible rows. A row whose `countSelected()` is zero must still block the save with the message. `loadEntries` walks condition numbers from 1 until `getCondition` returns null, so a gap in numbering stops it early, the same as before. The casts to `CellState2` stay as they are.

A test should load a slot that has several stored conditions and check that the same rows come back with the same `states`. It should save after editing, then reload, and compare `maskLow`, the pair count, the total and the shifts. It should also confirm that a row with nothing selected is rejected. Finally it should clear a row through the spinner and through the choice handler near the end of the file, and confirm that `reset()` leaves it empty and that `isEmpty()` then prunes it.